If a mini-game has been played earlier in the session, pressing the bonus button without camera permission no longer brings the player back to the permission screen. Loading a mini-game into its game container appears to replace the game's navigation host. The bonus flow needs to work the same whether or not a mini-game was played first.

Today the NavHostFragment that holds the game graph, including PermissionsFragment, probably sits directly as the containerGame fragment. CameraFragment finds its NavController by walking up to containerGame. The trouble is that mini-games are also loaded into a containerGame, and one of them likely replaces or removes the nav host. After that, the bonus path has no graph to navigate with. The fix I want keeps the lookup that CameraFragment already uses. I nest the NavHostFragment under a new id, navHostGame, inside containerGame. Then in MapsActivity.onCreate I attach its navController to the containerGame view with Navigation.setViewNavController. That way Navigation.findNavController from any view under containerGame still resolves, and a mini-game can fill its own container without touching the host. I prefer this to changing CameraFragment, because the lookup by container stays the same.

The layout still needs a look: navHostGame has to sit inside containerGame, and it must exist before onCreate runs the cast. The existing test has to look up the NavHostFragment by navHostGame instead of containerGame. It should also play a VibreGame mission and quit it before pressing buttonBonus. Then it checks that the primary navigation fragment is still PermissionsFragment before and after the click.